The wait-for-passenger state still uses the old names for the state lifecycle hooks, the order helpers and its state-transition calls. The base state, the order manager and the other order-flow classes now use a different, consistent set of names. The state needs to follow that naming so the order flow builds and reads the same way everywhere. Its behaviour on entering, on exiting, on charge success and on an order-status conflict must not change.

Today `BaseWaitPassengerState` overrides `attach`, `enter` and `exit`. `enter` returns early when `OrderCache` has no current order, and otherwise calls the base and registers the receiver. `exit` unregisters, so late interrupt results can't send beginCharge. In the begin-charge callback, errno 0 sets status 4 and calls `OrderManager.startOrder`, then `gotoNextState`. Errno 13059 calls `handleChargeConflict`. The start path calls `tryProcessOrder`. All of these are old names that the surrounding code is moving away from. `NormalWaitPassengerState` is moving from `enter` and `exit` to `onEnter` and `onExit`, and `FinishOrderCallback` routes 13059 to `OrderManager.showOrderStatusError`. So I'm aligning this class with those names.

I rename the hooks to `setServingHost`, `onEnter` and `onExit`. I use `OrderManager.activateOrder` and `showOrderStatusError` on the same arguments, plus `processNext` and `processOrderStatus`. I'm keeping every body as it is. I could keep thin wrappers under the old names, but that would leave two names for one hook. A stale override would then silently stop being called, whereas with `@Override` the compiler catches any mismatch.

Edge cases to preserve are these. The null-order early return in `onEnter` must still skip both `super.onEnter` and `registerReceiver`. `onExit` must still call the base and unregister. The success path must keep its order: status 4, then `handleChargeSuccess`, then activation, then the transition. Other subclasses of `BaseState` and other callers of the old `OrderManager` names probably need the same rename, and that still needs a look. A test should pin down three things. With no current order, entering registers nothing. Errno 0 activates the order and moves to the next state. Errno 13059 shows the status-error dialog and does not move to the next state.